The enrollment step base view model no longer fits the app's current navigation and shared utility APIs. Activity directions now need a deeplink scheme and host, routes are built with the standard navigation options, step routes are looked up differently, and the enrollment screen now expects both total step count and current step when progress changes. The continuation classes also call the step hooks under new names. Bring the base step view model in line so the enrollment flow builds again. Back, continue, link and step navigation, and the progress indicator, must behave as before.

Today BaseStepViewModel builds its activity directions with the older NavDirection fields: a single numeric destination, finishCurrent, params and a PageTransition.Preset.WEB_PAGE transition. It turns routes into compose directions with toComposeRouteDirection and buildRouteConfig. It resolves step routes through EnrollmentEvent.getRoute and getCurrentDestination. It reports progress through intOrDefault and floatOrDefault on progress.steps and progress.currentStep, and it exposes onNext and onDismiss as its overridable hooks. The navigation module and the EnrollmentEvent route type have moved on. Activity directions are now deeplinks made of a scheme resource and a host resource, with toCloseActivity, paths and an animationType. Routes are NavRoute subclasses that expose create, so this class no longer matches what it depends on.

I plan to move every direction to the new shape rather than wrap the old one. The back and continue configs get R.string.deeplink_scheme as the scheme. The existing numeric ids become the host, and finishCurrent becomes toCloseActivity. The back config keeps its NEW_TASK and CLEAR_TOP flags. showLink moves params to paths with the same encoded url and the two "false" strings, and the web-page preset becomes PageTransition.SlideInFromBottomTransition. EnrollmentViewModel already builds its recover redirect with this same scheme, host and paths pattern, so the two stay consistent. showLinkDialog's for-result direction gets hostResource, paths and animationType. I pass no scheme there, so I still need to check that NavigateToActivityForResultDirection takes a sensible default for it.

Route building uses create with androidx navOptions, and popUpTo(route) stays as it is. The current composeRoute is still read into a local first, so the pop target is the route at call time. In applyRoute, the lookups become EnrollmentEvent.fromKey(navigationKey) and fromStep(destination). The order stays the same. The type is copied onto toRoute before the destination check. A missing nextRoute returns navigateTo(defaultRoute) without touching currentDestination. Otherwise currentDestination is set to toRoute, which can still be null when fromKey finds nothing. I'm keeping that behaviour, not changing it here. defaultRoute becomes UnknownStep().create().

Progress needs care. EnrollmentViewModel.bindViewModel now sets a two-argument onProgressChanged callback and stores totalSteps and currentStep separately. So onProgressUpdate has to pass progress?.totalSteps first and currentStep second, as a float. A null progress should report 0 and 0, which extensions.orZero gives on nullable numbers. The comment changes from "defaults" to the explicit zero. URL validation becomes url.isValidUrl() on a nullable receiver. showLinkDialog's url!! still depends on it returning false for null, so I'll check that the extension really does.

Renaming onNext and onDismiss to requestStep and submitStep breaks every override and caller. The pain-areas continuations already call the new names. Each step view model that overrides the hooks needs the same rename, or those overrides stop compiling. I'll also keep the StepDestination name by importing app.enrollment6.Navigation under that alias, so the rest of the file's references don't change.

Tests should pin several things. onProgressUpdate(null) must invoke the callback with 0 and 0f. A real progress must pass totalSteps then currentStep. When applyRoute gets an unknown destination, it must navigate to defaultRoute and leave currentDestination unchanged. A known destination must pop up to the route captured at call time. showLink and showLinkDialog must not navigate for an invalid or null url. A valid url must produce the deeplink scheme, the expected host, the encoded url with its two flags, and the slide-in-from-bottom animation. The back config must keep toCloseActivity and both intent flags.